NewsActivity loads its news item through a task class named ChannelInfoTask. Its field is userId, and its doc and comments describe fetching channel information for a user, but it really fetches one news item by news id. The misleading name should go, so readers aren't sent looking for channel or user logic that isn't there.

Today loadNews() hands newsId to ChannelInfoTask, whose constructor stores it as userId. The constructor comment says the id is used instead of the stored user's id. The run method passes that value to getServiceUrls().getNewsUrl(), and a NewsHandler parses the reply. So the behaviour is right and only the naming is wrong. The class name, field, comment and javadoc all describe channel information for a user, which is not what the task does. I considered adding a separate news task next to it, but the existing class already fetches news, so keeping both would just leave two copies of the same logic.

I'll rename the class to NewsTask and the field to newsId, and rewrite the doc and comment to match. The import and the call in NewsActivity must follow. RemoteTasksTest also builds the task and needs updating. It should keep checking that fetching news id 501 yields a Comment titled "New radio tower opens" whose first item has index 0. Any other references to ChannelInfoTask probably still exist elsewhere and need a search.